The generated binding class for the version screen, and its sibling binding classes, call the data binding base class through short, unclear names such as b(), d(), j() and h(), take a parameter typed d1.n.c, and call an inset helper named f.d.a.d.a.G. They also leave some members of the standard binding contract unimplemented. As a result the classes do not line up with the AndroidX data binding API, are hard to read, and may not compile against the real library. They should use the library's documented names and implement its full contract, with the same runtime behaviour.

Right now VersionBindingImpl takes its component as d1.n.c and builds its view array through ViewDataBinding.h with a size of 2. Its constructor clears the root tag, stores itself under R.id.dataBinding, sets mDirtyFlags to 0x1 and then calls j(). b() reads and clears the flags under the lock and, when bit 0 is set, calls f.d.a.d.a.G on versionRoot with one fixed set of booleans. d() reports whether any flag is still set. These names do not match anything in androidx.databinding, so the class only fits the base class through names whose meaning is unclear.

I am mapping each call to its AndroidX counterpart: DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. mapBindings takes an extra includes argument. This layout has no included layouts, so I pass null and keep 2, because indexes 0 and 1 are read. The inset call becomes app.util.ViewUtils.applyInsets with the same arguments in the same order. Whether that helper exists with this signature still needs a look. I am keeping the body of each method as it is rather than restructuring it, so behaviour does not drift.

The AndroidX base class also declares invalidateAll, setVariable and onFieldChange, and this class needs all three. invalidateAll sets bit 0 again and calls requestRebind, the same pattern the constructor uses. That means a later invalidateAll reapplies the insets, so whether applyInsets is idempotent is probably worth checking. The layout declares no variables and the constructor passes 0 observable fields, so setVariable and onFieldChange both return false. The sibling bindings for device details, swipe refresh and onboarding need exactly the same treatment, with their own counts and views, and other bindings probably do too. The existing comments that mention b() should name executeBindings instead.

A test should construct the binding on an inflated root and check that the R.id.dataBinding tag points to the binding. It should also check that hasPendingBindings is true before executeBindings runs and false after. It should check that invalidateAll makes hasPendingBindings true again, and that setVariable returns false for an arbitrary id.